The game-round tests do not check that the hangman picture's animation is actually set up after each wrong guess. They also never test the points-to-level mapping exactly at the thresholds, where off-by-one mistakes are easy to make. Both should be covered so regressions fail the build.

The existing lost-game test clicks every letter not in the word and counts misses. It then checks only that the lost-games counter goes up by one. It says nothing about what the player sees. I want each miss to also assert that `game.mannBild`'s background is `game.frameAnimation` and that the animation has at least one frame. That catches a missing or empty animation drawable per miss, not only at the end.

For levels, `levelVonPunkten()` and `punkteLevel()` on `SpielflaecheActivity` are driven by `gesamtPunkte`. I'll build the activity via `start("de", "1")` and set `gesamtPunkte` directly. Then I check pairs on each side of the boundaries: 69/70, 924/925, 24999/25000. Each value is checked against both the expected level and the points it reports for that level. The top value of 9999999 at 25000 points pins what happens past the last level. Hitting both sides of each edge is what distinguishes `<` from `<=`.